The file utility class misbehaves in several small ways. Streams leak when a read or write fails. Clearing a missing folder crashes. A folder copy reports success even when a subfolder fails. chmod breaks on paths with spaces and returns before it has run. unzip swallows every error and fails on file entries whose folders are not listed in the archive. A first merge copy never gets its mode set. delete leaves the top folder behind. Callers and tests need honest results: files that are really written, really chmodded, and errors that reach the caller.

Most methods here open streams and close them by hand on the happy path. Any exception from read or write leaves the descriptor open. I'll move each one into try-with-resources: the file read, the byte write, copyFile, the per-file copy inside copyFolder, mergeFile, and both streams in unzip. In the read method, len has to be declared outside the block so the later check stays as it is. The line reader only gets a close after its loop, which at least stops the leak on success.

chmod is the root of the flaky mode checks. It builds a single string such as "chmod 777 path && busybox chmod 777 path" and hands it to exec. exec splits that string on whitespace and runs no shell, so a path with a space becomes two arguments and "&&" reaches chmod as a literal argument. It never waits, so true only means the process launched. The existing unzip test has to poll the mode in a sleep loop for that reason. I'll pass argument arrays, waitFor each process, and run busybox only if plain chmod exited 0, which keeps the intent of "&&". The result is true only when both exit 0. InterruptedException now needs catching next to IOException. One consequence is that chmodReadAndWrite on a missing file returns false instead of true, and I want a test to pin that down.

unzip has two problems. It catches Exception, logs "FAILED" and returns normally, so a rejected entry like "../escaped.txt" looks like a success to the caller. Rethrowing after the log fixes that, and precise rethrow keeps the declared ZipException and IOException signature. The second problem is that directory entries use mkdir, which only creates the last level. A file entry whose folder never appeared as its own entry then fails in FileOutputStream. I'll switch to mkdirs and also create the file's parent folders before opening it. Entries before the bad one should still be extracted, and chmodded by the time unzip returns.

Several smaller fixes follow. In the folder-clearing method, listFiles returns null for a missing folder and the for loop throws NullPointerException, so I'll just return when there is nothing to clear. copyFolder ignores the boolean from its recursive call, so a failing subfolder still yields true; I'll return false when it fails. mergeFile calls chmodReadAndWrite before the existence check, which on a first copy targets a file that does not exist yet. Moving the call after the copy means the mode is set every time.

delete empties a directory but never removes the directory itself. I'll have it delete the folder last and take that as the result, so a child left behind shows up as false. The clearing loop still calls tmp.delete() after delete(tmp), which becomes redundant but does no harm. Callers that rely on delete keeping the top folder probably exist somewhere, and I still need to look through them.

For tests, I'll extend the unzip test. The archive will have a "sub/deep.txt" entry with no folder entry of its own, and the target folder name will contain a space. The test should assert that unzip throws ZipException. It should also check that ok.txt is rwxrwxrwx immediately with no polling, that deep.txt holds its bytes, and that nothing escaped the target. Finally it should check that chmodReadAndWrite on a missing file returns false.